HBRecommendFriendsApp uses bare numeric literals for Android framework values. These are the right button's visibility, the layout params of each input row, and the orientation of the rows and of the input layout. A reader has to remember what 0, -1, -2 and 1 mean, and a comment is needed just to explain one of them. Readers should be able to see the intent directly in the code, with no change in behaviour.

The activity now calls setVisibility(0) on rightButton and builds each row with new ViewGroup.LayoutParams(-1, -2). It also calls setOrientation(1) on both the row and inputLayout. A comment above the row explains that it fills the parent's width, wraps its content's height and stacks label above input. That comment exists only because the numbers carry no meaning on their own. The values map exactly to View.VISIBLE, MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. Swapping in the named constants therefore leaves the compiled behaviour identical, and the comment becomes redundant, so I drop it.

I'm keeping the calls as they are rather than moving this layout into XML. That would be a larger change, because the rows are built dynamically in a loop with a computed inputIndex. I need to make sure View, ViewGroup and LinearLayout are imported; ViewGroup and LinearLayout already appear in the code, and View probably is imported too, but that needs a check. The padding values stay as they are because they are pixel amounts, not framework flags. A test doesn't add much here. The point to pin down is that the right button is still visible and the rows still lay out vertically at full width. The same cleanup is happening in the related activities, for the back key code and the media-mounted state.